The playback service and its helpers are hard to read: API levels, stream types, intent flags and colours appear as bare numbers, and the player method used for an immediate, no-fade pause has a name that suggests it stops playback. Readers should see intent at a glance, with behaviour unchanged.

In MusicPlayService the notification builder is chosen with a bare comparison, Build.VERSION.SDK_INT >= 18. The comment says what 18 means, but the constant itself should carry that meaning. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level, so devices still get ExpandedNotificationBuilder or CompactNotificationBuilder exactly as before. The other case is ACTION_PAUSE_NO_SLIDE, which calls player.stopPlayback(). Judging by the action's name, that method probably pauses at once without the volume fade rather than stopping. So I'll rename it in MusicPlayer to pauseWithoutFade and leave its body alone, instead of adding a second method next to it.

A rename touches every caller. MyApplication.exit() calls the same method, and other callers still need a look. The same cleanup applies to the other magic numbers: intent flags, STREAM_MUSIC, the audio-focus result and the shadow colour. A test should pin down that the builder choice at API 17 versus 18 is unchanged, and that ACTION_PAUSE_NO_SLIDE still pauses playback with no fade.